The statement history view looks up its UI strings in VeStringPool with bare integer indexes. The window title uses 0, the status messages use 33, 44 and 45, and the yes/no labels use 492 and 466. Nothing at the call site says which text each number means. A typo or a shift in the string table would show the wrong text without any warning. The view should refer to its strings by meaningful names, in line with the other Visual Explain views. What users see should not change.

Right now VEStatementHistoryView passes raw numbers to VeStringPool. The constructor builds the frame title from get(0) plus the database's full name. refreshView shows info message 33 before building the history query. showFilterDialog shows 44, and changeSelectedStmts shows 45. The private yesNo helper returns get(492) for "Y" and get(466) for anything else. None of these numbers explains itself. The same yes/no indexes also appear in VEPackage, VEExplainableStmt and VEAccessPlanGlobalInfo, and VEPackage compares an expStmt's snapshot flag against those strings. So the literals must resolve the same way everywhere. Otherwise filtering would quietly break.

I'll use named int constants on VeStringPool: VE_EXP_STMT_HISTORY, VE_OPENING_EXPLAIN_HISTORY, VE_OPENING_FILTER_DIALOG, VE_OPENING_CHANGE_DIALOG, NAV_YES and NAV_NO. Each must hold exactly the value it replaces, so the lookups return the same text. I prefer this to a string-key map or an enum. Those would mean changing the signatures of showInfo(int), get(int) and getMnemonicCode(int), and probably every caller across the explain package. Plain int constants leave those signatures alone, so the change is purely a renaming of the literals. VE_OPENING_FILTER_DIALOG also replaces the 44 in VEExplainableStmtView's filter dialog, because both views show the same message. The yesNo behaviour stays the same: exactly "Y" maps to yes and everything else maps to no.

The same conversion needs doing in the sibling views and models: VEExplainableStmtView, VESQLTextView, VEStatementView, VEPackage, VEExplainableStmt and VEAccessPlanGlobalInfo. That way no bare index is left behind, and each constant is defined once. A test should check that every new constant equals the index it replaces. It should also check that get(NAV_YES) and get(NAV_NO) still match what VEExplainableStmt stores in expSnap, so that the history filtering in VEPackage still matches.